The test method names and doc comments in MeJobsTest, and in the other job-style test classes, start with a job number. Names such as job1DepositOpensTheDepositPage, and comments that open with "Job 7:", tie each test to a numbered list of jobs. That list does not belong in test code and will drift out of date. When someone reads a test report or searches for a test, the number is noise in front of the behaviour. The tests should be named and described only by what they check. What they assert, and how they run, stays exactly as it is.

In MeJobsTest, almost every @Test method name starts with a job number: job1, job2, job3, job4, job5, job6, job7 or job8. The rest of the name is already a full description in camel case, for example job4ClearCacheAndLogOutAskFirst or job7CaptureScreenSavesAPicture. Many of these tests also have a one-line Javadoc that opens with "Job N:" and then says in plain words what is checked. The same pattern appears in the other job test classes: ActivityListActivityTest, TaskJobsTest, PushJobsTest, AlertJobsTest, NewsJobsTest and TradeJobsTest.

The job number is the whole problem. It points to a grouping that lives outside the code, so a reader has to know that grouping before the prefix means anything. It also clutters test reports and IDE runners, where the name is the only label a test has. If the grouping changes, or someone moves a test to another file, the number becomes quietly wrong. No test logic depends on these names. JUnit finds tests by the @Test annotation, not by a prefix. So the fix is purely cosmetic: take the job part off each name and each comment.

I strip the prefix and lower-case the first letter of the remaining description, which gives documentStatusAndBankCardTaskBar, guestHeaderOpensLoginAndRegister, mt5EntryOpensWhenTheAppStartsOnTheMeTab and so on. In each Javadoc I drop "Job N: " and capitalise the next word, so the sentence still reads properly. I considered grouping the tests another way instead, with nested classes or JUnit categories per job. That would change the structure and how the tests run, and it would keep the outside numbering alive in another form. A plain rename is the smallest change that removes the dependency and leaves the descriptive text intact. That text is the useful part.

A few names need care. A name can mention two jobs, such as PushJobsTest's job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount. There the embedded "Job7" has to go as well, giving newTokenIsKeptAndLoginSavesItWithTheAccount. NewsJobsTest has job2And11NewsTabListsNews…, where the prefix covers two job numbers joined by "And". Stripping only the leading "job2" would leave a name that starts with a stray "and11". That name still needs a look, so that it ends up a plain description of the news tab behaviour. Test methods without a job prefix in MeJobsTest, such as debugPageStartedDirectlyShowsChannelAndVersion after the rename, must not collide with an existing method of the same name. I check each new name is unique within its class. Helper methods like invitePage, web, page, settings and meSettings carry no prefix and stay as they are.

Nothing outside the test sources should reference these method names. Still, I need to check for anything that selects tests by name: build filters, CI includes, or run configurations that match "job*". If any exist, they would now select nothing, and they must be updated together with the rename. The class names themselves, such as MeJobsTest, stay as they are.

There is no new behaviour to test. The check is that the suite compiles, and that the same number of tests is found and passes before and after the rename. No test should disappear because two names collapsed into one. No assertion, setup call or helper should change. A search of the test sources for a leftover "job" followed by a digit in a method name, or "Job " followed by a digit in a comment, should come back empty.